The input method crashes when the editor connection returns no text before the cursor. This happens with some apps, or when the connection has gone stale. Both deleting a word and looking up suggestions call toString on that result. Missing text should count as empty text so the keyboard keeps working.

Both places in WordManagement call IMS.IC.getTextBeforeCursor(50, 0) and call toString on the result right away. The first is the word-deletion routine, which looks at up to 50 characters and walks back to the last non-Mongolian character. The second is the suggestion lookup. InputConnection can return null when the editor gives no text or the connection is no longer valid, and then toString throws a NullPointerException and takes the keyboard down. I want to keep the CharSequence in a local and turn null into "" before anything else reads it. I prefer that to wrapping the calls in try/catch, because every later step already handles an empty string. In the suggestion path, StringUtils.isEmpty sends it to "#ALL_SUFFIX#", and in the deletion path the scan finds nothing to remove.

Other callers of getTextBeforeCursor, or of getTextAfterCursor, in the project probably have the same weakness and need a look. A test should mock IC to return null and check two things. The suggestion lookup should return "#ALL_SUFFIX#", and deletion should finish without an exception. A null result should behave exactly like an empty string.